Callbacks that override the response listener's normal and error methods name their parameters differently in each screen (requestCode/obj/params, code/object/objects, status/jData, and so on). This makes the handlers harder to read and compare. Every override should use one shared set of parameter names.

Right now each anonymous LoadingErrorResultListener in the login screen names the normal callback's arguments requestCode, obj and params, and the bodies pass obj to loginSuccess. Other screens use their own names: code/object/objects in the order screen, code/response/flags for comments, status/jData/tag for the protocol page, resultObject/otherParams for WeChat. None of this changes behaviour. It only makes the same callback look different from file to file. I am settling on flag, json and tag everywhere, since several handlers already use flag or tag.

In this file that means renaming the parameters of both normal overrides, the password login and the third-party authorize. It also means updating their uses to json, so loginSuccess receives the same object. The varargs or array form of the last parameter stays as each file already has it. Error overrides that forward to super must pass the renamed arguments. There is no behaviour to test beyond the build still compiling.